The storage-move logic checks the Android version with bare numbers. It compares against 19 directly, and it copies Build.VERSION.SDK_INT into a throwaway local called version just to test it against 19 again. Elsewhere in the app, version checks, layout orientation, gravity and colour values are also written as magic numbers. The maintainer wants every API-level check in the storage move code to use the named platform constant, so each check reads the same way as the rest of the codebase. The behaviour must not change.

Today StorageMoveTask checks the API level in four places. Inside the not-exists branch, it is already guarded by SDK_INT >= KITKAT. Even so, it stores SDK_INT in a local version and tests version >= 19 before calling TownMapApplication.canWriteTo and getExternalDirs. Further down, two conditions decide whether the path is switched and whether the current directory's files are collected, and both compare SDK_INT >= 19 literally. KITKAT is API level 19, so each literal has an exact named equivalent. The comparisons can switch to Build.VERSION_CODES.KITKAT with identical semantics.

I drop the version local and write the inner test directly against Build.VERSION_CODES.KITKAT. I considered removing the inner version check altogether, since it is redundant inside the KITKAT branch. I keep it to stay behaviour-neutral and avoid touching the control flow. The dirs.length dereference after getExternalDirs is outside the scope of this cleanup, so I leave it alone. The same clean-up goes in alongside in other places: the >= 19 check in getExternalDirs, the >= 21 Material dialog check (LOLLIPOP), orientation 1 in the two picker listeners (LinearLayout.VERTICAL), and gravity 17 and colour -16777216 in SaveLocationListener (Gravity.CENTER and Color.BLACK). Those need the new imports there, and the comments that explained the magic numbers become unnecessary.

Because the constants equal the literals, no test should see a difference. Any check I would add should confirm that the move still happens on a writable or existing target on API 19 and above. On older levels, a missing target should fall through without switching the path.